Banner setup in this activity and several other screens configures style and indicator position with bare integers such as 1 and 6. A reader can't tell what these numbers mean without opening the banner class. Each call should state the intended style and position by name, with the same on-screen behaviour as today.

In this activity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments next to them only say "set style" and "set indicator position", so the numbers carry all the meaning. The same pattern repeats in the other hidewifi, wifiname, wificontrol, signal-strength, wifi-setting, camera and Jalvinix home screens. Those home screens use 7 for the gravity instead of 6. CommonBanner in the banner package probably defines named constants for these values. I'll replace 1 with CommonBanner.CIRCLE_INDICATOR and 6 with CommonBanner.CENTER, and use CommonBanner.RIGHT where 7 appears.

This is meant to change nothing at runtime. Before editing, I need to confirm that those constants really equal 1, 6 and 7. I also need to check that the banner classes used here, including CameraBanner and JalvinixHomeBanner, read the values the same way. I'd rather use the existing named constants than add a local enum, because the setters take ints. Files that don't import CommonBanner yet need the import. A quick check should confirm the circle indicator still appears, centred here and right-aligned on the home screens.